The point-card screen's fragment is full of clutter that makes it hard to read and noisy to build. It has local copies that shadow a field, a call whose result is thrown away, redundant casts around the screen width, explicit casts on null arguments, raw collection types in the barcode hint setup, and a dialog factory called twice in one expression. I want this cleaned up so the code says what it means and compiles without the related warnings. The card layout, barcode, dialog and navigation must behave exactly as they do now.

Right now, in both places where the card image is prepared, the code calls applyCardRank(cardCode) and then declares a local int cardResId copied from this.cardResId. The local only mirrors the field. Nothing between the copy and its uses seems to reassign the field, so the later reads can use the field directly with the same value. I am dropping the local in both spots. Separately, the view setup calls activity.getScale() and ignores the result. I am removing that call, but only after checking that getScale has no side effect, such as caching a value, that later code relies on.

The layout parameters add casts that do nothing. Several width arguments are written as (int)activity.getScreenWidth(), and I am passing getScreenWidth() bare as an int argument. That only compiles if it already returns int, so that outer cast adds nothing. The number and name text widths are written (int)((int)activity.getScreenWidth() * 0.55). Since the value is already an int, the inner cast truncates nothing, and the result is the same as (int)(activity.getScreenWidth() * 0.55). The heights and margins already use that single-cast form, so this also makes the file consistent. The pixel values and the special case for a 1440-wide screen stay unchanged.

The barcode tap handler assigns cartPlusDialog = CartPlusDialog.newInstance().newInstance(). That calls a static factory through the instance the first call returns. It builds one dialog, throws it away, and builds a second. Calling newInstance() once gives the dialog that is actually kept. The arguments bundle with TYPE set to CART_PLUS_SYSTEM is still attached the same way. The only thing lost is a throwaway object, assuming newInstance registers nothing globally, which is worth a quick look.

The changeScreen calls pass (Object) null as the third argument, and I mean to pass plain null. This is the change that needs the most care. If the third parameter is a plain Object, the cast is noise. If it is a varargs Object..., the two forms differ: the cast passes an array holding one null, while bare null passes a null array. Any code that reads the length of that array or indexes into it would then behave differently. If changeScreen has overloads, the cast might also be what chooses between them. So before making this edit I need to check changeScreen's signature in the activity. If it turns out to be varargs or overloaded, I keep the casts.

In the barcode encoder, hintMap is declared as a raw Map and built from a raw EnumMap. I am giving both the types Map<EncodeHintType, Object> and EnumMap<EncodeHintType, Object>. That matches what ZXing's encode accepts, and putting the CHARACTER_SET string still type-checks. The rule stays the same: a hint is added only when getEncodingHint returns non-null, which by the comment happens only when some character is above 0xff. Otherwise the map stays null and ZXing falls back to its own default.

Since behaviour should not change, tests should check what users see. A card rank should still produce the expected card image. The number and name text should keep their widths at 1080 and 1440 px. One tap on the barcode should show exactly one dialog carrying the CART_PLUS_SYSTEM type. Each menu button should still navigate with the same screen key. Barcode generation should give the same image for plain ASCII member codes and for codes with wide characters.